The card form, the card widget updater and the parcel readers each use their own local card brand type. Stripe's card widget and helper work with Stripe's own brand model. Card brands should be represented by Stripe's CardBrand everywhere, so values pass between these places without mismatches.

Right now `setBillingDetails` in `CardFormViewModel` takes a `CardBrand2?` and hands it to `stripeHelper.mapCardBrand` before storing the result in `topUpViewModel`. The widget updater casts its state to `CardBrand2`, and the parcel creator rebuilds brands with `CardBrand2.valueOf`. That leaves a second brand type next to the Stripe model that the widget surrounds. The fix is to import `com.stripe.android.model.CardBrand` and use it in each of these places. I prefer this to adding conversions between the two types, because conversions would grow at every boundary. The translation step through `mapCardBrand` in this view model stays as it is.

Some things still need a check. `mapCardBrand` has to accept the Stripe type, and every caller of `setBillingDetails` has to pass it. Parcels rebuild brands with `valueOf` on a stored name, so the names that get written must match `CardBrand` constants. If they don't, `valueOf` throws. A test should send each brand through a parcel write and read and through `setBillingDetails`, and confirm the mapped brand comes out correctly.